Two bugs in the delivery fee screen. When refreshes fire in quick succession, an earlier fetch can keep running and overwrite newer state. Stepping down a tier without a long press crashes when no tier is selected. Stale fetches should be cancelled, and that step-down should do nothing.

Each new fetch cancels the previous fetchJob and launches a new coroutine. That coroutine only records itself in fetchJob once it starts running, by reading coroutineContext[Job]. If a second call arrives after the launch but before the first coroutine is dispatched, fetchJob still holds the older job or null. The pending fetch escapes cancellation and can later publish stale results. Assigning the Job returned by coroutineScope.launch closes that window, because the handle exists as soon as launch returns. A test should call the fetch twice back to back on a dispatcher that has not run yet, and assert that only the second one completes.

In the tier step-down, the non-long-press branch dereferences selectedTier!! twice. It throws when nothing is selected, and the two reads are not guaranteed to agree. I'll use the enclosing receiver `this`, which I take to be the selected tier in that scope and should confirm. A null check on it lets a null or index-0 tier reach the existing else branch, which returns. The long-press path is unchanged. A test should pin that a step-down with no selected tier returns without crashing.